DetailViewTest still carries a leftover debugging helper that recursively prints the view tree to standard output with a "PROBE" prefix. It is unused and clutters the test class and its imports. The test class should contain only what the tests need.

DetailViewTest has a public static dump(View, String) method. It walks a view hierarchy and prints each view's class name, visibility, text for TextViews, and resource entry name when the id is positive, recursing into ViewGroup children. It looks like a probe from investigating layout problems. The other helper ends by finding R.id.parise_count on a parent row, and nothing around it calls dump. I still need a quick project-wide search to confirm no other test calls it, since it is public and static. If nothing does, I will delete it rather than keep it behind a flag or a logger, because the tests do not need tree printing and its console output only adds noise.

With dump gone, the android.view.ViewGroup import is unused, so I will drop it too. View and TextView stay because the remaining helper still uses them. This is a behaviour-neutral cleanup, so no new test is needed. The existing DetailViewTest cases should simply compile and pass unchanged.